The door contract's model methods use parameter names that don't match what callers actually pass. The user-locks list takes a page, unlock takes a lock id and password id, and lock ads takes a lock id. This invites swapped or wrong arguments. The names should describe the real values, consistently across contract, model and presenter.

In DoorContract.Model, userLocksList says it takes a page. But DoorPresenter passes a keepercode, which is a user identifier. userLocksUnlock is declared as (lockId, passwordId), while DoorModel implements it as (lockId, userId) and the presenter calls it with (keepercode, lockid). So the first argument is really the user. lockAdvsInfo is named lockId in the contract, position in the model and lockno in the presenter. Three names for one string is a clear sign nobody trusts them. I'm settling on userId, (userId, lockId) and type, and using the same names in all three places.

This is only a rename. The positional order passed through to LockService stays the same, so the request should not change. That is why I rename instead of reordering arguments: reordering would silently change what goes to the service. The javadoc above lockAdvsInfo and userLocksUnlock still talks about lock ids and passwordId, and still needs a look. The LockService declarations also need checking against these names. A test should pin that unlock sends the user id first and the lock id second.